The chat tests only exercise the happy paths, so several failure cases have no coverage. Picking an album image that has since been deleted should show "找不到图片" and send nothing, on both ongoing-chats screens. A group message that arrives before its page has loaded members should still show once they arrive. An invite search with no match should leave the result list empty. Tapping join while offline should keep the join bar. A photo-log page that fails to load should come on the next scroll. Each of these needs a test, so that regressions on a poor network or with stale media are caught.

Every network call from the app goes through an HTTP proxy whose port is set to the test server's port, and the tests drive the screens with Robolectric. Nothing simulates a dropped connection, a slow response or a missing file. I am adding assertions only. Whatever the app code does today in these cases is what the new tests will pin. Where I expect a toast or a retry, I still need to check that the screens produce it, and not assume they do.

For going offline, the simplest lever is the proxy port that is already in place. I open a ServerSocket on port 0, close it, read its port, and point "http.proxyPort" at that port, so connections are refused at once. That is far lighter than teaching the test server to fail selectively. An @After method puts the port back to server.port(), so one failing test cannot leave the rest offline. The join-group and photo-log tests also switch back inline before their retry step. The freed port could in principle be taken by another process, but that is unlikely inside a single test run.

For the deleted image, I register a small provider, extending the existing QueryProvider, under the "media" authority. It answers every query with an empty MatrixCursor that has only a "_data" column, which is how MediaStore looks once the row is gone. The helper takes the album request the screen just started and feeds back a content URI. The test then asserts the toast and that the conversation's last message is still the image sent earlier. I run the same check on the outmoded OnGoingActivity, which nothing opens, because it probably shares the picking code and would otherwise rot unnoticed.

The race between a message and a page's member request needs control over timing. I override ShadowPausedAsyncTask's executor with one that just collects runnables, then release them onto AsyncTask.THREAD_POOL_EXECUTOR when I choose. The override stays in place after the first release. So once the page count reads "1/1", the member request is sitting in the held list while the message arrives, and the second release lets it finish. I wait for the page's content to read "早上好" rather than asserting at once, since the release is asynchronous. I should check whether Robolectric resets the executor override between tests, and reset it myself if it does not.

For the photo log, I pull the repeated scroll-to-end-and-idle pair into a loadMore helper and reuse it. I then open SealActivity directly with the same intent and confirm it shows 5 rows. Going offline, loading more, coming back and loading more again should give 6 rows, which pins that a failed page does not advance the paging. In the join test, a click while offline must leave ll_join_group visible, and the existing click afterwards still hides it. In the invite test, a search for "没有这个人" must leave the found list with a count of 0, not the earlier result.

No production file changes with this. If one of these assertions fails, the fix belongs in the screen itself, and the test stays as the specification.